Two bugs need fixing. Prices with no currency show the word "null" in front of the amount. Tapping to open another installed app often fails to open it, because the view intent it sends is one most apps do not handle. The app should open in the normal way, and a missing currency should show the bare amount.

Two small problems sit in the same helper file. In amountPrice, currency is a nullable String, and interpolating it directly into a template prints "null" when it is absent. Using orEmpty() gives the plain amount instead, which is what callers probably expect. The other option is to change the parameter to a non-null String, but that would force every caller to change, so I keep the signature.

In launchApp, when isPackageInstalled reports the package is present, the code fires ACTION_VIEW with an "android-app://" URI. Apps generally do not resolve that, so the call can fail or do nothing. Asking packageManager.getLaunchIntentForPackage for the app's main launcher intent is the normal way to start another app. That method can return null, for example when a package has no launcher activity, so I guard against it and skip startActivity. The market fallback for packages that are not installed stays as it is. A test should check that a null currency gives only the converted amount, and that an installed package starts its launch intent.